The forgot-password screen crashes or misleads users when things go wrong. If the server answers the code request with an error, the app still says "验证码已发送". If the server returns an empty or malformed body, the app crashes while parsing it, both when checking the verification code and after the password-change request. If the user leaves the screen before a reply arrives, showing the result can crash because the screen is gone. The screen should report a network failure in these cases, never crash, and still let a first-time user request a code.

Right now the fragment's `mHandler` reacts to every message by calling `Toast.makeText(getActivity(), ...)`. The messages are posted from OkHttp callbacks, which can finish after the fragment has been detached. At that point `getActivity()` returns null and the toast call fails. A plain early return when `getActivity()` is null covers every case in the switch at once, so I prefer it to guarding each branch separately.

The send-code callback copies `response.body().string()` into `mLoaclCode` and posts `CODE_SUCCESS` without looking at the status. A 4xx or 5xx reply therefore shows "验证码已发送" and leaves an error body sitting where the code should be. I'll check `response.isSuccessful()` first and post `NETFAILURE` when it fails. That reuses the failure path the handler already has and needs no new message type.

Parsing is the other weak point. `gson.fromJson` throws a `JsonParseException` subclass on malformed input and returns null on an empty string. The verification step then reads `codeBean.RecordsCount` with no null check, so either case crashes. The same parse block appears twice in that method, and both copies need the same protection. I'll catch `JsonParseException` and set `mSmsCode` to null whenever the bean is missing. I'm catching that class, not a broad `Exception`, because it is the family Gson actually throws for bad input, and a wider catch could hide real bugs. With `mSmsCode` null, the code comparison further down should fail instead of crashing. How that comparison treats null still needs a look.

The password-change callback has the same parse-then-dereference problem with `smsCode.ResultCode`. It runs on OkHttp's background thread, so an exception there takes down the app. I'll parse inside a try, treat a null result as a failure, post `NETFAILURE` and return before touching `mBackCode` or posting `MODIFY_SUCCESS`.

While I'm in the code-request path, the `click_time == 0` special case turns out to be redundant. When nothing is stored, `System.currentTimeMillis() - 0` is far above 60000, so the interval check fails and execution falls into the final else. That else is probably the normal send path, since it is where the request and its `onResponse` live. Dropping the separate branch means first-time and repeat requests go through one route. I need to confirm that the else does everything the old `getCode()` call did for a first request, such as saving `click_time`.

Tests should pin down the following:
- A message delivered after detach is ignored without throwing.
- A non-2xx reply to the code request produces the network-failure toast, not "验证码已发送".
- A malformed or empty code body leaves `mSmsCode` null and verification fails cleanly.
- A malformed or empty reply to the password change yields `NETFAILURE` and never `MODIFY_SUCCESS`.
- With no stored `click_time`, a code request is still sent.
- A second request within 60 seconds still shows the "发送间隔小于60秒" toast.